The Android Auto browser service has two faults. When the car disconnects and reconnects, the old service is destroyed, but its broadcast listener stays registered. Cover updates and other actions keep reaching the destroyed service and writing to its released media session. The car's play, play-from-item and skip controls also crash the app if they are used before the phone's main screen exists, for example when the car starts the app on its own. After a reconnect, a destroyed service should ignore further broadcasts. The car controls should do nothing, not crash, when the main screen is absent.

Right now `registerAaReceiver` creates a `BroadcastReceiver` in a local variable and registers it. Nothing ever unregisters it. `onDestroy` only releases `mediaSession`. A receiver from a destroyed instance keeps a reference to that instance and keeps acting on broadcasts such as the cover update. Because nothing unregisters it, a reconnect leaves a dead service listening next to the new one. The doc comment on the method already says that calling it twice delivers every action twice, and across service instances this is the same leak.

The simplest fix that matches the registration is to keep the receiver in a field and unregister it through `LocalBroadcastManager` in `onDestroy`. The null check covers a service destroyed before registration. Registering twice on one instance would still orphan the first receiver, because the field only holds the last one. I'm leaving the current behaviour there and only updating the comment so it says honestly that `onDestroy` removes just the last receiver. Guarding against double registration is a separate question. I probably need to confirm that registration actually goes through `LocalBroadcastManager` with this service as the context, otherwise the unregister call would not match.

The crash comes from `MainActivity.getInstance().getFragment(...)`, which is called unconditionally in `playPauseOnMainThread`, `onPlayFromMediaId`, `onSkipToNext` and `onSkipToPrevious`. When the activity has never been created, `getInstance()` returns null and the call throws. `isMainActivityActive()` already exists for exactly this check. So in each of those places I'll resolve the fragment only when it returns true, and otherwise use null. Every caller already checks `playFragment != null` and skips its work, so null quietly becomes a no-op. I'm not adding a new early return or changing behaviour when the activity is present. `onPlayFromMediaId` can still fail on a non-numeric or out-of-range id, as its comment says, but that is untouched here. With the guard, the activity path is simply skipped.

Tests belong in a Robolectric class of their own, because the app keeps static state. For the reconnect case the test creates a service, grabs its session and the current metadata through reflection, and destroys it. It then creates a second service, sends the cover-update action synchronously, and asserts that the old session's metadata object is the same instance as before. For the missing-screen case the test creates the service with no activity, pulls the session callback out through reflection, and calls `onPlay`, `onPlayFromMediaId("0", null)`, `onSkipToNext` and `onSkipToPrevious`. It expects no exception.

One edge case remains: `onPlay` reaches `playPauseOnMainThread`, which logs and then checks the fragment. With the guard, that path also finishes cleanly. The internal field names the tests read, such as `mImpl`, `mMetadata` and `mCallback`, tie the tests to the support library's internals. That is acceptable but fragile.